The UI tests repeat the same small helpers in several places. Opening a drawer page, tapping a list row by its text, pressing Back and clicking an action-bar menu item are each written again in the account tests, the catalog harness and the pads harness, and they differ slightly. One version waits for the page and another checks it at once; one checks that the menu item is handled and one does not. Nearly every tap or Back in a test also needs its own settle call. I want one shared set of these steps in the common harness, so tests read as user actions and behave the same everywhere.

Today AccountPagesTest has its own private `open(PageId, Class)`, which calls `openFromDrawer` and asserts the page type. It also has a static `tapRow(ListView, String)`, which builds each adapter row, finds the first one whose `screenText` contains the text, and calls `performItemClick`, or fails with the list's text. Neither helper settles afterwards. So most taps in the tests are followed by `settle()`, and every Back is written as `main.get().onBackPressed()` plus `settle()`. CatalogHarness has its own `open` with the same body. PadsHarness has a different `open` that waits for the page to turn up and then settles, plus its own `clickMenu`. CatalogHarness also has a `tap` that clicks `getChildAt(position)` without laying the list out first.

The real fault is the drift. Each copy has its own idea of when the UI is idle. The PadsHarness `clickMenu` ignores the return value of `onMenuItemSelected`, so a menu item that is shown but not handled still lets the test pass. I will move `open`, `clickMenu` and `back` into AppHarness. `open` will take a `Class<T extends Fragment>` and put the id and the opened page in its failure message. `clickMenu` will also assert that the item is handled. `back` will press Back on MainActivity and settle. The row tap by text will probably move up beside them. It should settle after the click, like the drawer open does, so the callers' `settle()` lines can go. The tap by position should lay the list out before it clicks, so the child views exist.

I could have kept each subclass's helpers and only fixed the settle calls. But the account tests are not catalog or pads tests, and three copies would keep drifting apart. The base harness already owns `openFromDrawer`, `settle`, `currentPage` and the MainActivity controller, so these steps belong there. For the same reason I will give `startAs` an overload that takes the hours since the licence was checked. The existing three-argument form will keep passing 1, so current callers behave as before.

There are a few edge cases. PadsHarness's old `open` waited with `await` for the page type. The shared one checks right after `openFromDrawer`, which already settles, so a page that appears late would now fail. I need to run the pads tests to confirm that none of them relied on the wait. PadsHarness still has `tapRow(int)`, and the text-based `tapRow(ListView, String)` is an overload with different parameters, so the two should not clash. Its `longPressRow` still settles by itself. Turning the menu-item check into a hard assert may expose tests that click an item nobody handles. Those are real failures, but I have to check them.

In this test file I will drop the now-unused imports: `fail`, `ActivityInfo` and `ResolveInfo`. I will also build the dialer entry with `ShadowResolveInfo.newResolveInfo` instead of filling in an `ActivityInfo` by hand. The package name "dialer" and activity name "Dialer" stay the same, and the label is set to "Dialer", which the old code left unset. `openProfile` no longer needs its own settle, because the shared tap handles it. Any other tests that called `settle()` after a text tap will also need to lose it, or they will simply settle twice, which does no harm.

What the tests must pin down is unchanged. The account menu's rows match exactly. Each order type lands on OrderSearchFragment with its title and its server order ids. The help pages load the expected HTML. The profile's contact detail rows match, and the change-customer menu starts CustomerSearchActivity. If those still pass after the helpers are shared, and the catalog and pads suites pass against the stricter `open` and `clickMenu`, the refactor holds.